When loading completed matches fails, the contest tab probably never reports the error, because the failure check does not match the error type the repository now returns. The error branch should catch that type, the same way the other result handlers do.

Today `loadCompletedMatches` branches on the response. The error arm checks `is ErrorResult` and then calls `postCompletedMatchesError` inside an `intent`. Other handlers are being moved to test the error case against `com.walletconnect.e56`. These include the private profile reaction and benefits calls, notifications, recent search, the leaderboard loader and the match list loaders. That suggests the repository's error outcome is probably `e56` and not `ErrorResult`. If so, this arm never matches, and the failure falls through to whatever other arm the `when` has. The name `e56` is unclear, but matching the type the other callers use keeps this path in line with them. I add its import and point the error arm at it.

The `ErrorResult` import stays for now. The `CommonResults` and `Success` imports also stay, and the success arm still casts to `Success<List<MatchListResponseModel>>`. Some sibling files now check `g56` for success, so whether this success check still matches needs a look. A test should feed an `e56` response and assert that `postCompletedMatchesError` receives it.